The invoice creation screen still depends on the old in-house logging helper and the custom popup menu class. The rest of the app is moving off both: errors go through the shared Zennonix tracker, and overflow and status menus use the standard AndroidX list popup. Until this screen follows, it keeps both old modules alive and reports its caught exceptions through a different path from the other detail screens. The screen should behave exactly as it does now: the same status filter popup, the same selection handling, and every caught exception still reported.

Today `CreateInvoiceActivity` imports `logging.AppLogger` and passes every caught exception to `AppLogger.logException(e)`. That covers the background loading block, fragment transactions, button text updates, dialogs, back-press handling, the service line item adapter, drag reordering, the signature sizing code and the sort index helper. The status filter popup is built in `showStatusPopup` as a `popup.ActionMenu`. It gets `setWidth(430)`, a `StatusFormatter` adapter over a list whose first entry is the localized "All", and `show()`. The same `ActionMenu` type appears in the signature of `onStatusSelected`, which uses the position to index `statusList`.

The project is dropping both the old logger and the custom menu wrapper. The sibling screens take similar steps: `NotesListFragment`, `RequestDetailActivity`, `AssetDetailActivity` and `ContactDetailActivity` all swap their `ActionMenu` for `androidx.appcompat.widget.ListPopupWindow`, and `NotesListFragment` also moves its logging to `ZennonixTracker`. This screen has to do the same, or those old modules can never be removed.

For the popup I use `ListPopupWindow` directly and do not wrap it in a new helper. The calls this screen makes, `setWidth`, `setAdapter` and `show`, already exist on `ListPopupWindow` with the same meaning. The type only has to change in two places: the constructor in `showStatusPopup` and the parameter type of `onStatusSelected`. The parts of `showStatusPopup` between the list setup and `setAdapter` still need a look. `ListPopupWindow` needs an anchor view before `show()`, and the click listener has to be attached with `setOnItemClickListener`, so I need to confirm the anchor is still `statusPickView` and that the listener wiring and any `dismiss()` call in `onStatusSelected` still compile against the new type. `StatusFormatter` is an adapter, so it should work unchanged. Position indexing stays the same because the adapter still gets the same `statusList`.

For logging I make a one-for-one swap to `ZennonixTracker.logException(e)` at every catch site, so nothing silently stops reporting. That includes the nested catches inside the adapter's checkbox handlers, the drag callback, and the inner try around the landscape signature dimension. The sort helper's catch still returns 0 after logging. I leave every catch block's structure alone and change only the call. Other files call this tracker in other ways, such as `ZennonixTracker.e(e)` and `ZennonixTracker.ERROR_LOGGER.e(ex)`. Here I keep the `logException` form because it matches the old call. I also bring in `applogger.ZennonixLogger` alongside the tracker, in line with the other migrated files. Whether this file ends up needing it is unclear, and I should check once the rest of the file compiles.

Beyond this file, any remaining references to `logging.AppLogger` and `popup.ActionMenu` elsewhere in the project need to go before those modules can be deleted. Some files also swap related helpers, such as drawable loading moving to `ResourcesCompat`. I won't touch those here unless this file turns out to use them.

A test should check that tapping the status picker opens a popup whose first row is "All", followed by the statuses. Choosing a row should apply the same filter as before and close the popup. The popup should still open at the requested width of 430. An exception forced in one of the guarded blocks, such as the adapter bind, should be reported through the tracker and not crash the screen. The build itself should confirm that no reference to the old logger or menu class is left in this activity.